When transit markers or route polylines are redrawn, new ones are added to the map but the ones they replace are left behind. Stale, duplicated markers and lines pile up on every refresh. Each refresh should leave exactly one map object per entry.

Two loops in TransitMarkerLayer walk a map's entries. For each entry, the marker loop builds options and calls manager.addMarker, then tags the new Marker with the key and puts it into hashMap under that key. The polyline loop does the same with manager.addPolyline and hashMap.put, but does not tag the new Polyline. The old value of the entry is overwritten, but its map object is never removed. A comment notes that the entry held a previous value. Since the previous Marker or Polyline is still attached to the map, it stays drawn after the reference to it is lost. Those objects can never be cleaned up.

I will cast entry.getValue() to Marker or Polyline and call remove() on it when it is non-null. This happens right after the new object is created, so the old one stays visible until its replacement exists and there is no flicker. For markers I do this only inside the existing null check on the new marker. If addMarker returns null, the old marker stays and so does the entry. The polyline loop has no such null check, so the old polyline is always removed there. First-time entries with a null value are skipped. A test should refresh twice and check that only one marker or polyline per key remains on the map.